On the return/exchange application screen, a user can submit while proof photos are still uploading or after some uploads have failed. The request then goes out with only some proof images, or none. A successful upload also shows a misleading "no interface" message, and a failed upload shows nothing. Submission should be blocked until every selected photo has uploaded. Upload success and failure should each show a clear message.

Right now the submit path fills returnRequest.proofPicUrl with whatever is in imageHttpsPaths at that moment. Per the existing comment, that is just the URLs that have come back so far, in completion order. Nothing compares this against imagePaths, the photos the user picked. So a slow or failed upload quietly drops proof images from the request. In upDatePhoto's onNext, the success branch adds the URL but toasts "没有接口", which is wrong. A non-success response is ignored, so the user never learns the upload failed.

The fix is a guard placed just before proofPicUrl is set. If imagePaths is non-empty and imageHttpsPaths is null or smaller than imagePaths, show a toast asking the user to wait or reselect, and return. Comparing counts is simpler than disabling the submit button and tracking pending uploads. It also covers failures, because a failed upload never grows the list. Submits with no photos still go through.

In upDatePhoto I capture imageHttpsPaths into a final local before subscribing, so the callback adds to the list that existed when the upload started. If the field is probably reassigned when photos are reselected, a late callback then can't put a stale URL into the new list. I still need to check whether and where that reassignment happens. The success toast becomes "上传成功", and the failure branch shows objectBaseRespose.info().

A test should confirm three things: submit is blocked while fewer URLs than photos exist, submit proceeds once the counts match, and submit with no photos is unaffected.